The two static fields on TableScene that every send call passes first are named as if they held a point value and a bet value. They actually carry the current room and table identifiers, which misleads anyone reading the packet code. They should be named for what they hold.

Every outgoing table action passes TableScene.pointValue and TableScene.betValue as its first two arguments. That covers Gomoku moves and winning moves, surrender, draw answers, bets, kicks, passwords, leaving, card plays and passes, and discards. LeaveTableAction then calls requestTableList with pointValue alone, so that field is clearly the room, and the second one is the table. Nothing here is about points or bets. The names are simply wrong, and they invite confusion with the real bet amount sent in sendBet.

I'll rename the two fields to roomId and tableId and update every user in the same step. GomokuScreen, CardTableScreen and GameController use the bare names, while GomokuBoard and the helper actions qualify them with TableScene. I won't add aliases, because keeping both names would prolong the confusion. The argument order and values stay the same, so the bytes sent should not change. Any check should confirm that a move, bet, and leave still send the same room and table numbers as before. Comments that still mention "point and bet values", as in SendRoomCallback, probably need a look too.